Notification badges misbehave in several situations. After the app is closed and opened again, fetched notifications no longer update the badge on the new main page. Resetting the unread counter can crash when no notification data has been stored yet. When the server's list was empty before a fetch, or a full list arrives whose top notification is unchanged, the badge count is wrong or the code throws. The badge should always reflect the real number of new notifications.

getInstance only rebuilds the singleton when none exists or when mActivity is null and a GarlalixCruzActivity is passed. On a relaunch the old instance still holds the previous activity, which is not null, so badge updates go to a dead page. I want to rebuild whenever a GarlalixCruzActivity differs from the stored mActivity. Plain null-clearing would depend on a teardown path I haven't verified, while an identity check covers every relaunch.

In the counter reset, mJsonData stays null if nothing is cached and no file exists, and the put call then throws. Guarding the put and save with a null check is enough, since there is nothing to reset in that case.

The badge calculation's else branch reads oldNotifArray.getJSONObject(0) without checking length, so an empty old list throws. It also uses count 0 to mean "top id not found". That is ambiguous: a match at index 0 means nothing new, yet it was treated as all new. I'll use -1 as the top id when the old list is empty and -1 as the "not found" value. Not found then counts the whole new array, and a match at index i adds i. Since the server ids in the test are positive, -1 should never match a real id, but I should confirm ids are never negative.

A test should cover three cases. After a relaunch, a new fetch should set the new page's badge. After an emptied list followed by 100 notifications, the badge should show 100. Once those are read, the same 100 again should leave the badge at 0.